FragmentViewBindingDelegate is typed against an unclear type, `o2.a_2`, instead of the standard AndroidX view binding type. This makes the delegate hard to read and hard to use with ordinary generated binding classes. It should expose and accept `androidx.viewbinding.ViewBinding`.

The delegate implements ReadOnlyProperty<Fragment, o2.a_2>. It keeps a nullable `binding` of that type, and a `setValue` stores it. `getValue` returns the stored binding or throws IllegalStateException with a message saying it may only be used while the view isn't destroyed. An init block drops the reference on each view destroy. The type `o2.a_2` is an unclear name. It is probably meant to be the view binding base type, so I replace it with the fully qualified androidx.viewbinding.ViewBinding. That covers the property type parameter, the backing field, the `getValue` return type and the `setValue` parameter. I could also make the delegate generic over a ViewBinding subtype, but that would change the API for every caller. A direct type substitution keeps behaviour identical and keeps the edit narrow.

Call sites in other fragments probably pass or read `o2.a_2` values and cast them. They still need a look, so that they now compile against ViewBinding. I also need to confirm the project already depends on the viewbinding artifact. A test should pin down three things. A binding set via `setValue` is returned by `getValue`. Access after the view is destroyed throws the same IllegalStateException. The reference is cleared on destroy.